The binding classes behind the article editor's formatting bar and the editor screen are hard to read. Long comment blocks restate what the code already says, and simple checks are spelled out with needless flags, branches and a switch whose cases all do the same thing. I want these classes cut down to the plain logic: short comments that explain only what is not obvious, and direct returns. Behaviour must not change. Every formatting button should still reach the handler's onArticleAction, and the editor screen should be covered by tests that prove it.

Today the formatting bar's binding fills sIncludes and sViewsWithIds with null from a static block that exists only to carry a comment. hasPendingBindings tests mDirtyFlags inside a synchronized block and returns true from an if, with a false return after the block. setVariable keeps a variableSet flag that starts true and is cleared in an else, just to report whether variable id 44 was the handler. _internalCallbackOnClick switches on sourceId, sends cases 1 through 7 to the same block that reads mHandler and calls onArticleAction, and ignores any other id. None of this is wrong. There is simply a lot of it, and most comments say the same thing as the line they sit on.

My approach is to tighten the logic without restructuring the class. The two statics become plain final fields set to null. hasPendingBindings returns mDirtyFlags != 0 straight from the synchronized block. setVariable returns true inside the id-44 branch and false after it. I am keeping the one comment in executeBindings that matters: listeners are set only on a full invalidation (0x2), and a new handler (0x1) touches no view, because the callbacks read mHandler at click time. I shorten it instead of dropping it, because without it the 0x1 flag looks unused.

The switch in _internalCallbackOnClick is the one spot where I have to think about behaviour. Once it is gone, any sourceId reaches the handler, not only 1 through 7. The class builds only mCallback1 to mCallback7, and each is attached to one of the seven buttons, so those are probably the only ids that can arrive. I still need to confirm that OnClickListener is not built with another id anywhere else. The null check on mHandler stays, so clicks made before a handler is set are still dropped. I keep a short comment noting the ids are 1 to 7, so the lost switch does not hide that.

The same clean-up applies to the classes around this one. In ArticleEditingViewModelImpl, hasPendingBindings can return articleActions.hasPendingBindings() directly. setVariable collapses to return true. The onChangeArticleActions helper merges into onFieldChange as a single check that localFieldId and fieldId are both 0, and it still sets flag 0x1. The base ArticleActionsLayoutBinding has a getHandler accessor that only returns mHandler. I plan to remove it, but first I have to search the project for callers. Anything that reads the handler should use mHandler, which stays public. The Javadoc blocks on both base classes shrink to one-line comments that keep the layout name, and the formatting bar's also keeps variable 44.

The static block in ArticleEditingViewModelImpl really does build sIncludes and sViewsWithIds, so it stays as it is. I am only dropping its comment. executeBindings and invalidateAll keep their code too. Only the comments that restated them go.

Because the goal is zero behaviour change, I want a Robolectric test of the editor activity that uses the real bindings. It should start the activity with some HTML through EXTRA_HTML and grant the storage permission. Then it should click actionInsertImage and check that the media selection fragment is added, which proves the click went through the callback into onArticleAction. It should also cover the other buttons, the snackbar and dialog paths, and the HTML returned in the result intent when the user finishes. Together these pin down the listener wiring after a full invalidation and the drop-while-null rule, with no fragile checks on internal flag values.